When a cached rewarded or interstitial ad is preloaded again, the timeout timer from the earlier preload keeps running. Stale timeouts can then fire after a newer request, and threads pile up. Each new preload should replace the previous timeout rather than run alongside it.

In AdmobManager, when RewardedAdState.rewardedAd or InterstitialState.ad is already cached and preload is true, the code assigns a fresh Timer to RewardedAdState.timeoutTimer or InterstitialState.timer and schedules a timeout task, with the delay being timeout * 1000 ms. The old Timer is simply overwritten. It is never cancelled, so its task can still fire and its thread stays alive. The doc comment on InterstitialState.timer even says earlier timers keep running.

The smallest fix is to cancel any existing timer, after a null check, just before replacing it. That keeps the current flow of a new Timer per preload. A shared timer holding only cancelled tasks would be a bigger restructure. The AdLoader class has the same pattern for rewarded, interstitial and open ads, so I fix it there too and update the InterstitialState comment. A test should preload a cached ad twice in quick succession and check that only the second timeout fires.